The move-folder popup no longer fits the reworked project list screen. Its folder-tap listener and its confirm callback don't match the shared shapes the other code now expects. Confirming a target folder must still deliver the chosen path to the screen, and tapping a folder must still open it.

Right now the popup builds its `FolderListAdapter` with a `DirectoryItemListener` lambda that only calls `navigateTo(clickFolderPath)`. Pressing confirm sets `finishing = true` and calls `onMoveConfirmed(currentFolderPath)` on the weakly held callback. The listener and callback contracts are changing alongside the new project adapter and its `ProjectCallback`. So the popup has to hand itself to `DirectoryItemListener` and report confirmation through `onFolderSelected` instead. The listener probably needs more than a path-to-navigate hook. It likely also updates the back control, so `back` has to stop being private. I could keep a lambda, but the listener's constructor now probably takes the popup. Matching that is simpler than wrapping it.

The confirm behaviour itself stays as it is. It does not dismiss, and `finishing` still turns a later dismiss into a close rather than a step up. A null `callbackRef` target is still silently skipped. Every implementer of the old confirm method needs a look so it gets renamed too. A test should check that tapping a folder navigates into it. It should also check that confirming delivers the current path, keeps the popup open, and makes the next dismiss close it.